On the color card conversion screen, the loading indicator can stay up forever. It appears when the conversion request starts, but it only goes away once the follow-up ranking request completes normally. If the conversion request fails, comes back with a non-success response, or the ranking request errors out, the spinner never disappears and the screen looks stuck. The indicator should be dismissed however the loading sequence ends, whether in success or in failure, so users are not left staring at a spinner.

Today the conversion request in the fragment shows the indicator through doOnSubscribe(showLoading). On success with data it fills the views, including tvConversion, and then calls loadRateRanking(). That ranking request, getColorRateIndex, hides the indicator only in doOnComplete. The existing comments already say this: hiding is tied to doOnComplete, so an error does not reach it. So there are three ways to get stuck. The conversion stream can error. The conversion response can land in the else branch, which only toasts the message and never starts the ranking request. Or the ranking stream can error.

I want to keep the hide inside the ranking chain for the happy path, because that is the end of the sequence and hiding earlier would flash the content before the ranking arrives. For each failure point I add a hide where the failure surfaces. I put doOnError(hideProgress) on both chains, and an explicit hideProgress() before the toast in the non-success branch. An alternative is doFinally on the conversion chain, but that would also hide the indicator on success, before the ranking loads. So targeted error hooks fit better. I also update both comments to describe the new behaviour.

Edge case: ResponseObserver probably handles the error itself with its own toast. doOnError runs upstream of it, so both happen, and hideProgress should be harmless if called when nothing is shown. That is worth checking in BaseFragment. A test should cover all three paths: conversion error, non-success response, and ranking error. In each one, hideProgress should be called and the indicator should not remain visible. On full success, it should be hidden only after the ranking completes.